On the My Gifts screen, pulling to load more after a failed load or after "all gifts loaded" skips a page. Whatever gifts sit on the skipped page are never shown. A later pull should ask for the same page again, so nothing is lost.

The handler in MyGiftsActivity appends rows on a non-empty page. On an empty page it only shows the "已加载全部礼包" toast, and on case 2 it shows "网络异常". In both cases `limit` keeps whatever value it had when the request went out. `limit` is probably advanced before each load-more request, so after an empty page or a network error the counter points one page ahead. The next pull asks for the following page, and the page that returned nothing or failed is skipped.

The smallest fix is to decrement `limit` in both the empty branch and the failure branch, which rolls back the earlier advance. The other way would be to increment only on success. That means touching every place the request is built, and I still need to confirm where `limit` is incremented and that it happens exactly once per request. Two quick pulls could both increment before either reply arrives, so that sequencing needs a check too. I'll also update the comment on the handler. A test should show that an empty page followed by another pull, and a failure followed by another pull, each request the same page number again, and that a successful page moves on to the next one.